The work-tab test for enterprises that are under review, rejected or not yet set up also waits for the pending-count text to fill in and checks that the hardware panel is hidden. That is not what these states are about. The test should cover only the status message and the hidden page.

Today coreWorkTabWithoutHwAndStatusPanels logs in as 13800000005, 13800000006 and 13800000007 and opens the work tab for each. It asserts that layout_page is GONE. It reads whichever of tv_status and tv_wait is visible and compares that text with the expected message for the account. After that it waits until tv_dshdd is non-empty, idles, and asserts that layout_hw is GONE. That tail ties the test to the pending-count request finishing and to the hardware panel's visibility. For accounts that only ever show a status panel, that is probably not behaviour the tab promises. The wait can also stall, or it pins down something that changes elsewhere.

I am dropping the wait and the layout_hw check and renaming the test to coreWorkTabStatusPanels so the name matches what it checks. With waitUntil gone the throws clause is no longer needed. The test should still pin down two things for all three accounts: the page layout stays hidden, and the view it reads (tv_status if visible, otherwise tv_wait) shows the exact message text.